There is no way to send a restaurant's wine list from the main drawer today. The only route to the nearby-places list starts from a photo taken in the camera tab. The drawer's "post wine list" entry should open the same list of places near where the phone is. The user picks one, types the email address the list will come from, and gets the same email check, the same backend report and the same thank-you as elsewhere. After the thank-you, the app should return to the location search screen. Users who have no photo to hand need this route.

Today NearestPlacesFragment is reached only after a wine-list photo is taken in the camera tab. The existing test for that route opens the places screen and then builds a GPS Location inline. It sets latitude, longitude, accuracy and time on it and simulates it through the shadow LocationManager, so the list can load places near Bellecour. The drawer has a main_drawer_post_wine_list entry, but MainActivity probably does not route it anywhere yet. I want that entry to open the nearby-places list directly, with no photo involved.

In MainActivity I'll register the click listener on main_drawer_post_wine_list. I'll handle it next to main_drawer_bulk_load: close the overlay, add NearestPlacesFragment.newInstance(mLastLocation), and show the back button through applyViewFlags. Passing mLastLocation seems better than having the fragment ask for a fresh fix, because the activity already tracks where the phone is. The catch is that mLastLocation may be null or stale when the drawer opens. NearestPlacesFragment's onViewCreated currently sets up the back and done buttons but never calls super.onViewCreated. The parent NearestPlacesListFragment probably does its list or location setup there, so I'll add that call. I still need to check what the parent does when handed a null location.

For the test, I'll lift the inline Location construction into a helper, movePhoneTo(activity, lat, lng), and use it in the camera-tab test as well. The helper also sets elapsed-realtime nanos from SystemClock, which the inline version never did. Without it, code that judges how fresh a fix is could treat the simulated location as ancient or discard it. The map path probably applies such a check, while the camera test apparently got by without it. Setting it in one place keeps both tests consistent.

The new test opens the map at a spot just south of the restaurant. It idles the main looper for two seconds so the map is settled, then moves the phone to 45.7590, 4.8320 and idles again. That way the activity has learned the location before the drawer click. The order matters, because the fragment receives whatever mLastLocation holds at click time. After that, the test waits for NearestPlacesFragment to become current and for the recycler to fill. It checks that "La Table de Bellecour" is the first row, then presses that row's select button.

Email validation is an edge case worth pinning down. "chef@bellecour", which has no top-level domain, should be refused with the error "Not a valid email address" on the dialog's EditText. "chef@bellecour.example" should then pass. After that the test waits for ThankYouDialog. It asserts that the backend received a winecard_email report containing both the BELLECOUR identifier and the address. It also checks the thank-you text "Thank you! We will process your wine list soon." and the OK button.

Finally, pressing the thank-you button and idling the looper should leave LocationSearchFragment current. That confirms the drawer route unwinds the stack back to search rather than stranding the user on the places list. This test needs new imports for SystemClock, EditText and TimeUnit. The camera-tab test's assertions stay exactly as they are; only its location setup moves into the helper.